The XML request processor builds its transformers by instantiating `TransformerFactoryImpl` from the JDK-internal `com.sun.org.apache.xalan.internal` package. That ties the code to one vendor's private implementation. It can break compilation or runtime access on newer JDKs and with other XML providers. Serialization should go through the standard JAXP lookup instead, with no change in output.

Today `ASC_XmlRequestProcessor` serializes DOM content with the internal Xalan class in two places. The first serializes the request document's root element to a byte array, so the later Object removals work on a reparsed copy and leave the request document untouched. The second serializes the signature element. Both create a fresh factory and a default transformer, then write a `DOMSource` into a `StreamResult` backed by a `ByteArrayOutputStream`. The only dependency on internals is the import and the `new TransformerFactoryImpl()` calls. I'll switch both to `TransformerFactory.newInstance()`, which keeps the one-shot style and needs no other edits. A cached factory would add sharing concerns that these calls never had.

`newInstance()` picks the provider through the usual JAXP lookup. If another provider is on the classpath, the output bytes might differ slightly, for example in whether an XML declaration is emitted. That matters because the bytes are reparsed or used near signature handling. A test should check that the reparsed copy still matches the request element, and that the serialized signature element parses back the same.